The photo pager dialog still writes and reads its list of links through the Moshi helper, while other screens that pass models through fragment arguments (the TelreTor popup, route items) go through the shared Gson helper. YLLink lives in the `model.gson` package. The dialog should serialize the links it receives and restore them with the same Gson setup as the rest of the app, so one JSON path handles these models. Opening a photo and paging through it must behave as before.

Right now `newInstance` turns the link list into a JSON string with `YLMoshiUtil.getListJsonAdapter(YLLink::class.java).toJson(links)` and stores it under `ARGS_LINKS`. In view setup the same adapter parses that string back. A null result falls back to an empty list, and the index comes from `ARGS_INDEX`. The model package is named `gson`, and sibling code that puts models into bundles probably calls `YLGsonUtil.gson()` already. Keeping Moshi here means a second serializer and its own mapping rules for the same class, which can drift.

I will switch both ends to `YLGsonUtil.gson()`. Writing is a plain `toJson(links)`. Reading needs the generic element type, so I use a `TypeToken<List<YLLink>>` type rather than a class literal. Otherwise Gson would give back untyped maps. Both sides have to change together, because the string is only read by this dialog and a Moshi writer with a Gson reader could disagree on field names. Gson returns null for an empty string, so the existing `?: emptyList()` fallback still covers a missing argument. That also applies to the default `""`. I need to check that YLLink's fields map under Gson the way the app expects, and whether YLMoshiUtil still has other callers.

A test should build the dialog with a few links and a non-zero index, then recreate it from its arguments. It should check that the links survive with their fields intact and that the pager starts at that index. A second case should confirm that missing or empty arguments give zero pages rather than a crash.